The INSTANCE(jSession) factories on the ILBNKB runtime classes are declared to return plain jRunTime. Every caller has to cast the result before it can reach class-specific members. Each factory should return its own concrete class so that callers get a typed instance directly.

Right now ILBNKB_DIRECTORY_FILE_PROCESSING_cl.INSTANCE looks up the session's runtime cache under the class name. If nothing is cached, it builds a new instance and calls init on it, then hands back the result as jRunTime. The sibling classes ILBNKB_BANK_DIRECTORY_UPDATE_cl, _SELECT_cl, _LOAD_cl and ILBNKB_DIRECTORY_MOVE_TO_HIS_cl follow the same pattern. The static type is wider than what the method actually produces, so callers must downcast. I'm narrowing the return type to the concrete class and casting once, inside the factory.

Changing the local to the concrete type would be cleaner. But getRuntimeCache yields jRunTime, so a cast is needed somewhere anyway. Casting at the return also keeps the method body untouched. The cast assumes the cache entry stored under this class name really is this class. That should hold as long as the entry is only filled by the class itself, probably through stack(), and that still needs a look. Callers that assign the result to jRunTime still compile. Existing casts at call sites become redundant and can be dropped. A test should check that INSTANCE returns the concrete type both on a fresh session and when an instance is already cached.